The account management pages need to know whether a user may make certain request-control choices, such as requesting an account on its own without any entitlement, for themselves or for others. That permission should follow the QuickLinkOptions set on the user's dynamic scopes for the quick link in use. Today there is no single way to ask this. A system administrator should always be allowed.

Today this service only builds QueryOptions, through getQueryOptions, that select QuickLinkOptions by dynamic scope names, quick link name and action, self-service or other scope, and whether disabled quick links are excluded. Callers that need a yes-or-no answer for a single option would each have to run that query and read the options map themselves. I am adding isRequestControlOptionEnabled. It reuses the existing query builder so the matching rules stay in one place, and it returns true as soon as any matching QuickLinkOptions has the named option true by Util.otob. Any one scope granting it is enough.

Edge cases: a null user skips the admin check. Holders of the system administrator capability get true before any query runs. An empty or null list of scope names returns false without querying. A null options map is skipped. The selfService flag picks self or others, and I pass false for the last argument of getQueryOptions, as I read its meaning. Tests should cover an admin, no scopes, a self-only grant queried for others, and an option set false.